Two parsing paths in FalconParser crash on successful HTTP responses that carry incomplete bodies. When an add/remove cart products or notes response lacks updatedAt, the app throws a NullPointerException. When a coupons response has an empty or missing filterAndSortModules list, it throws NoSuchElementException or NullPointerException. Both cases should instead come back as ordinary error responses that callers already know how to handle, so a malformed payload from the server doesn't take the app down.

Right now parseAddRemoveCartProductsAndNotes builds an AddProductResponse straight from the body. Missing products fall back to emptyArray(), but updatedAt is force-unwrapped with !!, so a null there throws. parseGetCoupons calls first() on filterAndSortModules and then !!, so an empty array throws NoSuchElementException and an absent one throws NullPointerException. The comments above both calls say as much. Only the isSuccessful branch is affected. The failure branch already returns createError.

The fix I want is to treat each required field as a gate. For the cart path I use updatedAt?.let to build the success response with the non-null value, and I fall back to createError when it's null. For coupons, swapping first() for firstOrNull() merges the empty and absent cases into one null, and the same let / ?: pattern applies. I'm keeping the lenient defaults as they are: missing products or coupon items still become empty arrays, and the paging token can still be null. Loosening the response types to allow nulls would spread the problem to every caller, so I'm not doing that. I'm calling the three-argument createError overload with a short reason plus a tag. I should check that this overload exists and what it does with the message. The tags I have in mind reuse the "... Success" strings, which is a little odd, and I might reconsider them.

Tests should feed a successful response whose item has products but no updatedAt and expect an error result rather than an exception. For coupons I need three cases: filterAndSortModules empty, absent entirely, and present with no itemListModules. The first two should give an error. The last should give a success with an empty items array and a null paging token. The existing happy-path results should stay the same.